The bind code for DisplayHolderGs035 carries the FirebaseAnalytics instance through a parameter called it1. The name says nothing about what the value is. Inside the click handlers it is then copied into a local called analytics just so the tagging code reads sensibly. The same it1 name appears in the product-cell binding extension, so anyone reading or changing the tagging path has to trace where it1 comes from. I want the analytics value to have a clear, descriptive name throughout this holder. Its behaviour, navigation and tagging output must stay exactly as they are. The same cleanup is being applied to the sibling display holders.

Right now the bind function takes `it1: FirebaseAnalytics?`. Two places copy it into `val analytics = it1` before sending the select_content_display_key event: the group-level click handler and the `ProductGs035Binding.bindProduct` extension. The three `bindProduct` calls for indices 0, 1 and 2 also pass `it1` through positionally. The name is unclear. It reads like a leftover lambda parameter, and the local alias exists only to make it readable. That is noise and invites mistakes.

My plan is to rename the parameter to `analytics` in both the bind signature and the `bindProduct` extension. Then I drop the two `val analytics = it1` aliases, because the parameter name now covers them. I'm choosing this over keeping `it1` and renaming only the locals, because the parameter is the thing callers and readers actually see. Dropping the aliases also avoids a local shadowing a same-named parameter. Both removed aliases sit inside try blocks whose other locals (event, screenname, viewname) I leave alone. The catch behaviour that reports and swallows tagging failures also stays the same. I need to check that no other `analytics` identifier is already in scope in those blocks that the rename would collide with. I also need to confirm no caller passes the argument by name `it1`. Kotlin named arguments would break on a rename, so callers of bind probably need a look.

The same rename is happening in Gs033, Gs036, Gs043 and Gs040: `it1`, `l`, `ix`, `bd`, `p1` and `v` become descriptive names. I'll keep the style consistent across them. There is no logic change. So a test only needs to confirm that clicking a product cell or the group still sends the same analytics event with the same parameters, and that the project compiles.